The player tests in PlayerTest are brittle. They wait for detail-screen titles before playing and locate the play target by visible text, such as the episode name "Arrival". They expect the progress label to match a position string exactly, and they treat "The Storm" showing in the player as proof that the next episode started. Once the detail screens or player labels change, these tests break even though playback still works. They should instead find the movie's play button or the specific episode row directly, reach it even when it is off-screen, and confirm the next episode by the stream that actually loads.

The helper play(play, detail) takes a button text and a matcher for the detail screen. It waits for the detail matcher, such as movie_detail_title with "The Long Road" or show_detail_title with "Harbour Lights". It then clicks the first node whose text equals the play string, idles the main looper until the app asks for an intent, and builds a BitmovinPlayerActivity from that intent. The show test passes "Arrival" as the play text, so it depends on the episode row showing that exact title. The movie tests depend on the title tag being present before they click "Play".

These assumptions tie the tests to screen details that have nothing to do with playback. The title check only acts as a "screen is ready" signal, and waiting for the thing we are about to tap signals that better. Clicking by episode text also breaks if the title moves or appears twice, and the click itself can fail if the target sits below the fold. I'll change play to take a single SemanticsMatcher. It waits for that matcher, takes the first match, and calls performScrollTo before performClick. Movies pass hasText("Play"). The show passes the tag show_detail_episode_episode-1-1-1, which matches by asset id rather than display title. I still need to confirm that the detail screen really tags episode rows that way and that they sit inside a scrollable container. performScrollTo needs a scrollable ancestor, so it fails if there isn't one.

After the episode starts, the test now checks for "Harbour Lights" in the player instead of "Arrival", since the show title is the more stable label. I should verify that the player screen renders the show name. The test later checks for "The Storm" after tapping "Next episode", and I'll replace that too. A waitUntil with a 20_000 timeout idles the looper in 100 ms steps until player.viewModel.player.source?.config?.url ends with "show-1/s1e2.m3u8". That proves the next stream actually loaded, not just that a label changed. The existing assertEquals on episode-1-1-2 stays. Together the two checks tie the state's media id to the real source URL.

The position helper currently requires the progress node's text to equal the given string. For the resume check, position("20:0") is called after leaving and replaying. That string looks like a prefix of a mm:ss or hh:mm:ss value, so an exact match only works by accident or not at all. Switching to hasText(text, substring = true) lets callers pass partial times. Substring matching is looser, though. A short string could match a different time, so callers should keep passing strings distinctive enough to pin the position. The resume test still asserts currentTime >= 1200.0 as a numeric backstop.

Edge cases to consider. onAllNodes(play)[0] still takes the first match, so if "Play" appears in several places the first one has to be the movie's play button. Previously the same indexing applied, so that behaviour is unchanged. The unavailable-content test for "Paper Boats" uses the new signature and still waits for "This content is unavailable.". The player_screen ancestor scoping in inPlayer is unchanged.

No production code changes here; this is test-only. I need to add the performScrollTo import. The tests should pin down four things: the right media starts from the right entry point, resume lands at or after 20 minutes, skip-intro and the next-episode flow load the s1e2 stream, and the state's asset id becomes episode-1-1-2.